The HLS download tests need to hold a segment or playlist request open on the test HTTP server until the test decides to let it through. Today the server answers every request at once. That makes it impossible to check reliably what the app does while a download is still running, for example whether segments end up joined in playlist order even when they complete out of order.

Right now the handler in TestServer counts the hit and looks up the configured Response for the path. It then answers at once: a 404 when no Response is configured, the configured status when that is not 200, and otherwise the body. A test has no way to stall one path, so it cannot pin down the state in the middle of a download or force segments to finish in a given order. I am giving Response a volatile CountDownLatch that tests can set. The handler awaits it before choosing any reply, so error statuses can be held back as well. The field is volatile because the test thread sets it while the server's executor threads read it.

The wait is bounded at 20 seconds. A test that forgets to open the latch then still finishes instead of hanging the server thread. An interrupt restores the flag and the request carries on. Paths with no Response configured are never gated. The hit is counted before the wait, so a test can poll the hit count to see that a request has arrived and is blocked before it releases the latch. The new HLS test should use this to check the join order.